The poll content screen still depends on the old comments-count notification interactor, while the shared common component now provides comment-count notices through a new notificator contract. The poll screen should use that shared contract. Then it updates its comment count when a comment is added elsewhere, and skips the notices it sent itself.

PollContentViewModel takes a CommentsCountNotificationInteractor in its constructor and keeps it in the field commentsCountNotificationInteractor. The common utils module now defines CommentCountNotificator. Its contract has a suspend notifyCommentAdded(entityId, entityType, filter, comment), an observe() that returns a Flow of CommentCountNotification, and an invoke() operator that delegates to observe(). AppComponent binds it to CommentCountNotificatorImpl, which emits into a MutableSharedFlow on the IO dispatcher. For the view model, the fix is to swap the import and the constructor parameter type. I keep the field name so the call sites in the class stay as they are.

This works only if the view model calls the old interactor with the same shapes: invoke() or observe() for the stream, and notifyCommentAdded with a filter string. I need to check those call sites against the new signature. I also need to check the DI wiring that builds this view model, and any other users of the old interactor. A test should show two things. A notice for another entity or from another filter changes nothing. A notice carrying this screen's own filter is ignored.